The user topic list fragment still relies on the old in-house networking wrapper: its own call, response and request-info types, plus a service factory in an older package. The rest of the app's screens, including the circle list and the group topic list, are being moved onto the standard HTTP client's call and response types and one shared service factory. Until this screen moves too, the project is stuck with two incompatible networking stacks. The screen should be on the shared client, still use the same secondary backend service, and behave the same when loading, paging and handling errors.

Right now `loadData` gets `TopicService1` from `ServiceFactory.createSecondary`. It holds the result as an `ApiCall<TopicList>` and enqueues an `ApiCallback`. That callback's `onSuccess` receives an `ApiResponse` and a `RequestInfo`. The success check reads the public fields `response.raw.code` and `response.body`, then pulls the topics out of `getData()`. `onError` takes a `RequestInfo` as well. All of these types come from the old `network` and `http` packages. Sibling screens like `UserCircleListFragment` and `GroupCircleFragment` are switching to `api.client.ApiCallback`/`ServiceFactory` with `retrofit.Call`, `Response` and `Retrofit`. So this fragment no longer matches the shared callback signatures and has to follow.

The work is mostly mechanical, but a few details matter. The callback parameters become `Response<TopicList>` and `Retrofit`. Field reads turn into accessor calls: `response.code()` and `response.body()`. The service lookup must still reach the secondary backend. In the new factory that lookup is probably `createV2Service`, not plain `createService`, which the other screens use for their primary services. I need to check that `createV2Service` is the secondary/v2 endpoint. If I swapped in `createService` only because the neighbouring files use it, the topic list would quietly hit the wrong base URL. `ApiCallback` also needs checking: in the new package it should still expose `onSuccess` and `onError` as protected hooks with these parameter orders, otherwise the overrides will not bind.

Apart from the type and accessor changes, I'm not altering control flow, paging, refresh handling or the toast and `finalOperator` calls. `TopicService1.getUserTopicList` probably has to return `retrofit.Call` by now, and that needs confirming in the interface. A test should check three things. The request goes to the secondary service with the page, page size, viewer id and user id. A 200 response with an empty message fills or extends the adapter depending on `isRefresh`. An error shows the message and turns off pull-to-load-more.